A deck's colour lives in a field called deckDescription, yet it holds the name of a DeckColor constant read from and written to the "color" column. The name misleads anyone reading or changing deck code into treating it as free-text description, which would break colour lookup. Rename it so the model says what it holds, with behaviour unchanged.

On Deck, deckDescription is loaded from the "color" column in DeckModel and written back to that column in DeckDao's insert and update. It is set from a DeckColor's toString() in the create and colour-picker dialogs, and passed to DeckColor.valueOf in several adapters, where anything that is not a constant name throws. Here in MainActivity, three spots pass selectedDeck.deckDescription to colorForDeck to tint the toolbar for named decks, and in the first of them the all-decks view and nameless decks keep the photo-notes colour. The field name is the only problem. Comments in the adapters and dialogs even explain that "deckDescription" really means a colour, which shows how misleading it is.

I rename the field to color everywhere instead of adding a getter or keeping a comment. The parcel keeps the same field order, and the database column is already "color", so no schema or migration work is needed. In this file I only swap the three colorForDeck arguments and reword the comment. The toolbar logic and the all-decks and empty-name checks stay as they are. I still need to check the other callers across the project so nothing refers to the old name. A test should round-trip a Deck through a Parcel and through DeckDao insert and read-back, and check that color comes back as the same DeckColor name.